In the sickness detail screen, the back-stack listener that reloads the record after returning from the edit screen is registered on the parent fragment manager every time the view is created, and it is never unregistered. Listeners pile up across view recreations and stay alive after the detail screen is gone. They keep the fragment referenced and may fire reloads against a destroyed view. Each registration should live only as long as the view.

Today onViewCreated passes an anonymous lambda to parentFragmentManager.addOnBackStackChangedListener. Its comment says the check is deferred until the fragment is resumed, and that a back-stack count of 1 means the edit screen added by onClickEdit has been popped, which triggers the reload. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The parent fragment manager probably outlives the fragment's view. When the fragment goes onto the back stack and its view is recreated, a second listener is added, then a third, and so on. Each one captures the fragment and launches work tied to its lifecycle. That leaks the fragment and can run duplicate reloads.

My fix is to build the listener explicitly as a FragmentManager.OnBackStackChangedListener, store it in a nullable field, and register it. Then in onDestroyView I remove it and clear the field, before calling super. I pair the removal with onDestroyView rather than onDestroy because the registration happens in onViewCreated, so the add and the remove line up one-to-one with each view lifetime. A test should confirm two things: after the view is destroyed and created again, a single pop from the edit screen triggers exactly one reload, and once the view is destroyed, back-stack changes no longer reach the old listener.